The AldeRa alert presenter and its neighbours use member names that do not say what they hold or do. The task base class flags read as "synchronous" and "done", the dialog host's owning fragment is reached through a field named for its type rather than its role, the task-runner fields are called "latch" and "callback", and the tracking helper's name promises a safety it may not give. Anyone reading the presenter's start-up, reload and dialog flow has to guess at intent. The wanted outcome is the same behaviour with names that describe each member's role.

Right now the presenter's constructor sets `synchronous` to true and `done` to false. `createDialog` and `prepare` reach the hosting fragment through `container.fragment` and `host.fragment`, for example to call `showAldeRaListView(false)` and `isNotGE10Land()`. The factory method is `bind(MemberBaseFragment)`. `reloadData` reads `taskRunner.latch` as a `CountDownLatch` and treats a nonzero count as outstanding work. The execute path stores a new latch of `1 + tasks.size()` and a `BackKeyListener` into `runner.latch` and `runner.callback`, and the shown-dialog path logs through `TrackingEvents.sendEventSafely`. The behaviour is fine. The trouble is that these names mislead. `synchronous` does not describe a task that is still waiting to run, and `done` is not what the second flag means. `fragment` names a type, not a role. `latch` and `callback` are untyped slots that other runners fill with other things, such as a Glide request manager in `ImageTask`, which casts its `source` to a `RequestManager`.

So I am renaming to role names. The flags become `pending` and `invoked`. The host's fragment becomes `host.host`. `bind` becomes `attach`. The runner slots become `source` and `target`, which matches how `ImageTask` already reads `this.source` and `backKeyListener.target`. The tracking call becomes `sendEventWithBundle`. I could instead add typed accessors on the runner, for example a getter that returns a `CountDownLatch`. But these slots are shared by several task kinds, and a generic source/target pair fits every use. The cast in `reloadData` stays explicit, and a wrong type still shows up there.

Almost all of this sits outside this file. The flag fields probably live in `RelayTask` or its base, the host field in `HomeDialogHost`, `attach` in `TaskFactory` and every implementer, the runner fields in the runner class, and the tracking method in `TrackingEvents`. Every caller of the old tracking name has to move too: the job services, the API callbacks, `ResumeStatusListener` and `ImageTask`. `ImageTask` also starts calling `finish` and `allTasksDone` on the presenter. That needs a look so that the names it uses match what the presenter defines and the polarity at those call sites is still right. I also want to confirm that nothing reaches these members by reflection or by string name.

The ordering constraint needs care. The comment says the runner must be assigned before any task starts, because a task that fails at once reads `owner.taskRunner` to signal. The renamed `source` and `target` must still be set before `runner.execute(null)`. The null check on the latch in `reloadData` must stay, since a runner may not have a latch yet.

A test should pin down that the behaviour does not change. A new presenter starts pending and not invoked. `prepare` hides the list view and clears `dialogShown`. `reloadData` defers while the runner's latch count is nonzero. Execute builds a latch sized to one plus the number of tasks. Showing the dialog sends the first-open event with `action_name` set to `AldeRa_auto` before it records the 5am open.